The document pill click handler on the wallet user-details page no longer builds against the current UI and tracking helpers. The old social-login list utilities, the input helper's binding, and the pill view's data property have moved or changed shape. I want the handler working again with the same behaviour: tapping a pill rebinds the document input to the selected item's text field, keeps focus if the field had it, refreshes every pill, and sends the "tap" event with the previously selected document id.

Today the handler finds the last selected item. It reads focus from `documentView.inputHelper.binding.editText`, builds a new `ZInputTypeEvlaVikUserDetailsData` from the item's text field, and rebinds it with named `keepFocus` and `forceDataChanged` arguments. It then assigns each item's `pillData` to the `WalletPillView` at the same index. Last, it calls `ListUtils.trackButton` on `AnalyticsTracker.INSTANCE` with tracker id "tap" and `var1` set to the previous id, or an empty string when nothing was selected. Related code is moving the same way: the user-details VM now uses Kotlin properties, a plain `OnClickListener`, and `trackOnEvent`. So this is a migration and should not change behaviour.

I'll read focus through the input helper's `textInputField`. Its `editText` is nullable, so I compare `hasFocus()` with true, and a missing edit text counts as unfocused. That stops the rebind from forcing focus. The new `bind` probably does not accept those parameter names, so I'll pass focus and force-change by position, keeping the same order and values. The pill view probably exposes a setter rather than a Kotlin property, so I'll call `setData`. For tracking I'll use `trackOnEvent` on `AnalyticsTracker.instance` with the same id "tap" and the same `var1` payload. The other callers of `inputHelper.bind` and `WalletPillView` still need a look. A test should pin down four things: focus is kept across a pill tap, every pill gets refreshed data, the selected text field is rebound, and the event carries an empty `var1` when nothing was selected before.